The fallback that reads a candidate region turned by the direction of its bars is hard to follow and does more work than it needs to. It rebuilds the list of bar turns on every pass of the loop. It also guards the doubled views by comparing an index into that filtered list against the size of the whole, unfiltered doubled list. The fallback should behave exactly as it does now, but the code should say plainly which views it tries and when, so it is easy to check.

Right now the loop condition calls GrayView.turnedByBars(region.straightened()) on every pass, and the body calls it again to fetch view i, so the same filtered list gets rebuilt several times. The condition also repeats candidate.getResults().isEmpty() each time round. Before reaching for the doubled views, the loop checks i < region.straightenedDoubled().size(). That compares an index into the bar-filtered list with the length of the full, unfiltered doubled list. It only holds up because both lists are built from the same slantTurns() with the same turnedByBars marking, so their filtered lists line up. The doubled list is empty when the region exceeds MAX_DOUBLED_PIXELS, and that is the case the check really cares about. It works, but only by accident of how the two lists are made.

I'll check found and the candidate's results once, before the loop. I'll fetch the filtered straightened list once and index into it. I'll guard the doubled attempt with !region.straightenedDoubled().isEmpty(), which states the large-region rule directly. The comment will also say the doubled views share the same turns. The order of attempts stays the same: straightened, its half, doubled, then doubled's half. GrayView is getting a shared builder for the straightened and doubled lists at the same time, which keeps the "same turns" assumption in one place. A test should pin down that a small turned symbol is still read through the doubled views, and that a region over the pixel limit falls back without an index error.